The Robolectric journey tests each keep private copies of the same helpers: starting the app through the welcome screen, picking out the activity a screen launched, laying a window out at a fixed size, finding a shown text view by its text, and pressing the app's composite buttons. The copies differ in small ways. The care-log test's launch helper also fails with a bare NullPointerException when the wanted screen has not been started yet. These helpers should live once in the shared test support and behave the same in every test, including when a screen opens only after background work finishes.

Today CareLogsTest carries its own `next`, `layout` and `find`. Its `open` builds WelcomeActivity and then MainActivity by hand, and it presses the set button on bottom sheets by casting `btn_set` to a ViewGroup and clicking child 0. ChildrenTest has its own `next` and a `press`, and GameTabTest has a `start(main, X)`. These are the same ideas written out three times. Each new journey test adds another copy, and a fix to one copy does not reach the others.

The concrete weakness is in `next`. It calls `shadowOf(activity).getNextStartedActivity()` in a do-while loop until the component class matches. Nothing drives the looper between those calls. So if the wanted activity starts only after a background call returns, the queue runs dry, `intent` becomes null, and the next `getComponent()` throws a NullPointerException. That says nothing about which screen failed to open. It also does not guard against an intent with no component. These tests run against a stub backend, and screens such as MainActivity open only after async work, so this is a real source of flaky or unclear failures.

I'll put the helpers in TestSupport, which already holds `idleUntil`, the stub backend and the sign-in and subscription setup. That is the natural home, and its class comment will now cover starting and reading screens. The new `started(activity, type)` drains the started-activity queue inside `idleUntil`. It skips intents with a null component or a different class, and returns the first match once one appears. Any timeout or failure reporting then comes from `idleUntil` itself. I thought about keeping `next` and just adding an idle step before it, but that would still be a private per-test copy. It would also still fail on a null intent if the activity starts late. Moving the whole thing into `idleUntil` solves both.

`startApp()` returns the MainActivity controller after passing through WelcomeActivity. ChildrenTest's edit flow uses `.get()` on a controller, so returning the controller keeps lifecycle control for callers that need it. `layout` gets a View overload as well as the Activity one, still at 1080x1920, so a detached list can be laid out too. `find` now returns TextView, not View. CareLogsTest only checks the result for null and reads its parent, so that is compatible. GameTabTest's launcher becomes `open(from, type)`. Unlike `started`, it asserts that the last started activity is exactly that class, which suits a direct tap-then-open step. CareLogsTest keeps its own private `open(String, BooleanSupplier)`. It does not statically import TestSupport's `open`, so the two don't clash, but that is worth checking when compiling.

In CareLogsTest, the WelcomeActivity import and the Shadows import go away, and static imports of `find`, `layout`, `press` and `started` come in. Every `next` call becomes `started`, and both `btn_set` clicks become `press`. I still need to confirm that the shared `press` does what the inline child-0 click did for `btn_set`. ChildrenTest and GameTabTest drop their copies in the same way. Any other test that had similar helpers should be swept too.

The tests themselves are the check here. The feeding, sleep and warning flows in CareLogsTest should pass unchanged, including the SubscriptionActivity intent's "from" extra and the YellowWarningActivity title and description. The main thing to confirm is that a test waiting on an activity started after background work now waits instead of hitting a NullPointerException. A test that looks for an activity that never opens should fail through `idleUntil` with a useful message.